After resuming from the pause menu, the stunts text stays hidden for the rest of the run, so stunt feedback disappears. Separately, the level activity never closes its score database helper when it is destroyed, which leaks a database connection. Both need fixing.

When the player resumes, a runnable is posted that clears ignore-update on the main scene, clears the child scene, and re-initialises the on-screen controls when controlType is "analogic" and gameMode is 2. It also calls setVisible(false) on stuntsText when that is non-null. That is backwards: resuming should bring the stunts text back, not hide it again. I'm changing it to setVisible(true) and keeping the null guard, because stuntsText may not exist yet. A test should check that stuntsText is visible after a pause and resume.

The activity also holds a scoreDAO that is never closed. I'm overriding onDestroy to call scoreDAO.close() before super.onDestroy(). The DAO is probably closed only here and not in onPause, because the game keeps using it during gameplay. Whether scoreDAO can be null at destroy time still needs a look. The objectives loader gets the same cleanup, closing its cursor before its DAO.